The title list adapter can't produce or fill its rows yet, so the list of titles shows nothing. Each row should display its title with underscores replaced by spaces, and tapping a row should reach the click listener the adapter was given.

Right now TitleAdapter only stores the titles, the listener and a context in its constructor. It never inflates a row view or binds data to one, so the RecyclerView has nothing to show and the listener is never called. I'll inflate R.layout.title_row from the stored context with attachToRoot false, which lets the RecyclerView handle attaching it. I'll wrap the view in a TitleViewHolder and attach the click handler once, when the view is created. Doing it at bind time would allocate a new listener on every rebind.

The handler is an ItemClickListener given the adapter and the holder, so it can probably look up the position when the click happens instead of capturing a stale index. The new ItemCallback interface notes that ItemClickListener casts the adapter's callback to MainActivity.TitleClickListener. That cast, and whether the constructor's listener type fits it, still needs a look. Binding calls replaceAll("_", " ") on the title, so every underscore becomes a space. A test should check that a title with several underscores shows spaces, that a title without underscores is unchanged, and that clicking a row delivers the right title.